Calling `_this()` or `_this(orb)` on our POA servants and ties detaches the delegate from the reference obtained via `_this_object`. Any other holder of that object ends up with a dead reference. `_this()` should return the narrowed reference and leave the original object's delegate intact.

Today each `_this` variant fetches `_this_object()`, narrows it through the Helper, and then, if the result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The intent in the comments is that only the returned stub should hold the delegate. But narrow usually builds the new stub around the same delegate. Nulling it on the source object therefore buys nothing, and it breaks anyone who still holds `__o`. The ORB may also have handed that same object to other callers, which I still need to check. Standard generated skeletons simply return the narrowed result, so I will do the same in both overloads.

The same pattern recurs in many POA and Tie classes, so every copy has to go. Where an `ObjectImpl` import becomes unused, as in `ECSCorbaTermPOATie`, I will drop it. A test should call `_this()` and confirm that `_this_object()`'s result still has a usable delegate.